Starting a fresh puzzle in the Robolectric tests takes the same four steps everywhere. The test taps New game, waits briefly, confirms the dialog asking whether the unfinished puzzle may be thrown away, and waits for the new puzzle to settle. PreferencesTest keeps a private copy of these steps and ImportTest writes them out inline, so any change to that flow has to be made twice. The step should live once in the shared test host so every test starts a new game the same way. The host file should also be tidied to use plain imports instead of fully qualified names.

The Host class is the shared helper for the Robolectric tests. It launches the activity, drives the grid with motion events, seeds preferences and simulates the Import picker. It has no way to start a new game. PreferencesTest has its own private newGame. It clicks the R.id.action_nieuw_spel menu item, calls Host.run(100), takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its BUTTON_POSITIVE, then calls Host.settle. ImportTest repeats exactly those four lines inline after cancelling a game. Two copies of a UI flow tend to drift apart. If the confirmation dialog or the wait changes, one test would silently exercise a different path from the other.

I'll move that sequence into Host as a public static newGame(VrtsMainActivity) that throws InterruptedException, matching the existing helper. Both tests will call Host.newGame. I'm keeping the sequence exactly as it is. The 100 ms run before reading the dialog gives the menu click time to post the dialog. Settling afterwards waits for the generator to finish, which the assertions on WordSearchGenerator.entries, difficulty and questionCount depend on.

Another option is to make PreferencesTest's private method package-visible and call it from ImportTest. That would couple one test class to another. Host is already where cross-test steps like importFile, preferences and screen live, so it is the right home.

There are edge cases. The helper assumes a game is unfinished, because it expects the confirmation dialog. If none appeared, getLatestDialog would return an older dialog or null, and the call would fail loudly instead of passing by accident. That strictness is fine, because both callers have an unfinished puzzle at that point. In ImportTest the step runs after cancelling and waiting for Host.puzzleShown. The cast to android.app.AlertDialog matches what the tests already used. If the app ever moves to the androidx dialog, this will need a look, and now only in one place.

With that done, ImportTest no longer needs its AlertDialog, DialogInterface and ShadowDialog imports, and PreferencesTest loses its private method. While I'm in Host, I'll replace the fully qualified names with imports for readability. Those are androidx Fragment, SystemClock, PreferenceManager, RuntimeEnvironment, Intent, File, Activity, Uri and ShadowActivity. Host.importFile keeps its signature apart from spelling. StartApp gets the same cleanup for File and VocabularyImporter. Separately, ImportTest's rows helper should accept bind arguments so literals stop being spliced into the SQL. A couple of stale comments elsewhere, about applyOrientation and WordEntry.matches, should name the methods they actually refer to.

No new test is needed for the helper itself. The existing PreferencesTest and ImportTest cases should still pass unchanged when calling Host.newGame. They show that the preference values reach WordSearchGenerator after a new game, and that entries come from the eo_EO language after an import. While I'm in InfoTest, I'll also add an assertion that the info screen's difficulty ImageView was created from R.mipmap.ic_action_moeilijkheid_3.